The preferences file name "pemsresponseapp" and keys such as "RES" are typed out as literals in several screens. A typo or a rename in one place would silently split the stored data. The policy viewer, and the fragments that share this data, should all read from one shared definition.

Right now Policies_viewer.onCreate opens shared preferences with the literal "pemsresponseapp" and then parses the JSON stored under the literal "RES" into resdata. If that fails, for example because the key is missing and a null string reaches the JSONObject constructor, resdata falls back to null. PoliciesFragment and wasFragment repeat the same literals, and wasFragment also writes a "running" key. Nothing ties these copies together, so a mismatch would fail quietly and a screen would simply get a null resdata.

I am pointing every one of these call sites at constants on AppConfig: SHARED_PREF_NAME, RES_SHARED_PREF and RUNNING. A per-class constant would not fix the duplication, so the constants need to live in one shared place. The constants must keep the exact same string values, or data already saved on users' devices would stop being found. A test should check that existing values saved under the old names are still read, and that resdata is still null when nothing is stored.